The shared playback state holder is being converted to idiomatic Kotlin, and its callers reach it in several different ways: direct writes to continuousPlayed and fromMyCw, Java-style reads like isFromMyCw() and isContinuousPlayed(), and setters like setContinuous(false). The episode list screen has to keep compiling against the new shape and use one consistent property name for each flag. Playback behaviour must not change: when the "continuous play" and "from my CW" flags get set, and to what values, stays exactly the same.

Today the episode list screen writes MusicData.continuousPlayed = true in both the item click listener and the play button listener. It only does this when MusicData.continuous is true, and it clears continuous at the same point. Its two episode response listeners also write MusicData.fromMyCw: false in the regular success path and true in the CW path. Elsewhere the same flags are read as isContinuousPlayed() and isFromMyCw(). The service uses them to skip saving the session during an unplayed continuous resume, and to choose cwEpisodeDatas when it prepares a mediaId. Once MusicData becomes a Kotlin object, the flags are probably boolean properties named isContinuousPlayed and isFromMyCw. The field-style names used here then no longer resolve. I'm keeping the is- prefix rather than the bare names because the reading side already uses it, and Kotlin still generates an isX() getter for any Java callers that remain.

The edit here is just a rename at four write sites. The surrounding logic stays as it is: the continuous guard, clearing the callbacks on runnable, and episodeSource and episodeViewType. The same rename is needed in the view model, the other audio activities and the service. It sits alongside adapter and listener APIs that become properties, which I still need to check across the project. A test should check three things: tapping an episode during continuous play leaves continuous false and isContinuousPlayed true, the CW response path sets isFromMyCw true, and the regular path sets it false.